For a book kept in a nested folder such as "author/Book/", the list of the book's media files misses files stored under the book's own folder name ("Book/"). Those are the names FileDestination gives them. Splitting and other features that work over all of a book's files then skip them. The book's files should be found under either name.

Today getMediaFiles builds one key from the book and asks each root to find it. Matching files are added directly, and for a matching directory its non-directory children are added. For a directory book whose key is "author/Book/", FileDestination probably names its files after only the last part, "Book/". Nothing looks under that name, so those files are missed. This matters more now that splitting runs over every playable file from getMediaFiles rather than one playable file.

I keep the lookup as it is and, when the key ends in "/" and has an earlier slash, also search the last segment, found by searching back for '/' from before the trailing slash. A key with no earlier slash gives itself and is not repeated. Empty and "/" keys still return nothing. I still need to check whether SortedFileEntryList drops an entry found under both keys. A test should use a book under "An Author/Sines/" and confirm that its files are found.